The hashCode() and toString() of VerifyTwoFactorAuthenticationResponse ignore the message's `result` field. Two responses with different results can hash the same, and logging prints no result value. Both methods should reflect the field's actual value.

In hashCode(), a local `var result` holds the running hash. It shadows the message property of the same name. So `result?.hashCode()` hashes the partial hash itself, not the response's `result` field. In toString(), the local `val result` is a MutableList<String>, so `result != null` is always true. The code then appends the list's own rendering to itself instead of the field's value. The cause is plainly the name clash between the generated local and a field called `result`.

The smallest fix is to qualify the field reference as `this.result` in both places. Renaming the locals would also work. But the other generated messages probably share this local naming pattern, so qualifying keeps the code consistent with them. The null check in toString() then tests the field as intended, so a null result is omitted. Tests should check three things. Responses differing only in `result` should hash differently. toString() should contain `result=` followed by the field's value. A null field should give just "VerifyTwoFactorAuthenticationResponse{}".